The connect wizard and the action that connects from a saved profile each contain their own copy of the logic that connects to a queue manager under a busy cursor and shows the GSS2001 error dialog on failure. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single connect-and-report path used by both, with the error still parented to the wizard's shell and titled with its window title. The wizard also hard-codes "1414" as its default port. Finally, this UI code must build without lambdas, like the rest of the plugin.

Today performFinish in ConnectToQmgrWizard builds a GssQueueManager, runs qm.connect(t) inside BusyIndicator.showWhile on the shell's display, and collects the return code in a one-element array. When the code is non-zero, it opens GssMessageDialog with the GSS2001 message from GssCreateSystemMessage, traces the code and returns false. ConnectToQueueManagerAction's constructor does nearly the same thing, except that it parents the dialog to AbstractGssPlugin.getShell(). This duplication is the reason for the change.

I will move that body into a static connect method on ConnectToQueueManagerAction. It takes the trace, the connection, a parent Shell and a title, and returns the connected queue manager or null. The constructor then just assigns the result of this method. The wizard calls it with getShell() and getWindowTitle(), so its error dialog keeps the same parent and title as before. I am choosing a static helper on the existing action, not a new shared base class, because the action's constructor already expresses exactly this operation. The two callers differ in the shell, in the display passed to the busy indicator, and in the action's extra failure trace.

One subtle point: the helper uses Display.getCurrent(), not the shell's display. That is only correct on the UI thread. performFinish runs there, and I will say so in the javadoc. The wizard's exit trace loses the return code, but the helper traces it itself, so nothing is lost overall. GssCreateSystemMessage, GssMessageDialog and BusyIndicator then go out of the wizard's imports. For the default port, I will use GssDataModel.DEFAULT_PORT in place of the literal. I still need to check that this constant exists and holds the same value. The lambdas go too: the modify listener in the wizard and the Runnable in the helper become anonymous classes. The same conversion applies in GssDialog, GssUiUtilities and GssBusyDialog.

A test should show the following. A failed connection makes performFinish return false, shows exactly one GSS2001 dialog titled with the wizard's title, and keeps the wizard open. A successful connection continues on with a non-null queue manager. The saved-profile action should still expose null after a failure. Editing any of the four text fields should still refresh the page's error message.